The view binding classes refer to resources as R$layout and R$id, an unusual form that does not match how the rest of the Android code refers to resources. Each binding should use the module's ordinary R.layout and R.id references, so the build resolves them reliably.

In ItemCommentListChildBinding, the layout passed to inflater.inflate and the id passed to ViewBindings.findChildViewById come from imports of R$id and R$layout. I am not sure these dollar-sign names resolve cleanly from Java source against the generated R class. Importing the module's R once and writing R.layout.item_comment_list_child and R.id.comment_item_child_view is the conventional form. Adding more imports would keep the odd naming, so I am not doing that. Only the references move. The inflate-then-attach behaviour, the cast of rootView to ConstraintLayout, and the missingId handling stay the same.

Many other binding classes need the same treatment: common, control, task, usercenter cn and i18n, onlineSlice, and model. Each one imports its own module's R, not a shared one. The check is that each module compiles and that every binding still inflates its layout and finds its child views. A bind() call on a layout with a missing id should still report that id by name.